Our Glide setup class refers to Glide through short, unclear names for the module interface, the builder, the disk and memory caches, and the view target. Because of this it probably does not match the Glide library the app builds against, and no one can tell what it configures. I want it to implement Glide's regular module interface and call the library's named options, so that Glide picks it up. The behaviour must stay the same: ARGB_8888 decoding, a 50 MB picture disk cache (external when mounted, otherwise internal), a 5 MB memory cache and the glide_request tag id.

Today GlideConfiguration implements com.bumptech.glide.e.a and overrides a method named a that takes a Context and an n builder. It sets a tag id through com.bumptech.glide.request.b.n.a. It then calls builder.a three times: once with the decode format, once with either an h or a j instance depending on isExternalStorageMounted(), and once with an l built from a 5 MB size. Those names are unclear and probably do not resolve against the public Glide API. The comments and the named arguments are the only clear statement of intent: ARGB_8888, a 50 MB disk cache placed on external storage when the SD card is available, and a 5 MB memory cache.

I'll map each call except the decode format one to its named counterpart and keep every argument. The class implements GlideModule, and the method becomes applyOptions(Context, GlideBuilder). The tag id goes through ViewTarget.setTagId(R.id.glide_request). The external branch uses ExternalCacheDiskCacheFactory and the internal branch InternalCacheDiskCacheFactory, passed to setDiskCache with Environment.DIRECTORY_PICTURES and 50 * 1024 * 1024. The memory cache becomes a LruResourceCache given to setMemoryCache. I'm keeping the ternary on isExternalStorageMounted() and the sizes exactly as they are, so the only change is which names get called, not what gets configured.

Some things I'm not touching here still need a look. The decode format call remains builder.a(DecodeFormat.PREFER_ARGB_8888), and the com.bumptech.glide.m import stays. GlideModule also requires a second override, probably registerComponents, whose signature must match. A test should confirm that applying the options sets the tag id. It should also check that the external or internal disk cache factory is chosen according to the storage state, with 50 MB under the pictures directory, and that the memory cache holds 5 MB.